On the edit profile screen, users who are not fully registered should get a warning when they press back after editing. Today the warning flag only picks up edits made before the registration status last changed, so it can be stale and skip the prompt.

Right now shouldShowMessageOnBackClicked is registrationStatus mapped through a lambda that reads the plain Boolean isScreenEdited. That lambda runs only when registrationStatus emits. Setting isScreenEdited to true later does not re-emit anything, so the LiveData keeps whatever value it computed at that moment, usually false. The back handler probably observes or reads this value, which would explain the missing warning.

I'll make the edited state observable. A private MutableLiveData, screenEdited, starts as false, and a custom setter on isScreenEdited writes to it, so existing assignments keep working unchanged. Then I combine registrationStatus and screenEdited with zip, which looks like a project extension and still needs a check that it emits when either source changes. A FULL status gives false. Otherwise the result is edited == true, so a null value counts as not edited. Tests should cover two cases: with a non-FULL status, setting the edited flag flips the value to true, and a FULL status stays false.